When approving an invoice fails on the network request, the inspect-invoice screen keeps showing its loading spinner forever and the user is never told anything went wrong. A failure should stop the spinner and show a friendly "please try again" message.

In InspectInvoiceRepo, the Volley request that approves an invoice has an empty onErrorResponse. Its comment says it plainly: on failure neither progressBarVisibility nor errorResponse is touched. The success path updates invoiceApprovalResponse, so only the error path is broken. Whatever observes the progress flag keeps the spinner on, and nothing ever posts to errorResponse, so the user sees no message.

The fix goes in the error listener itself. It sets progressBarVisibility to false and posts "Oops!.. Something Went Wrong Please Try Again" to errorResponse, using the same LiveData the screen probably already watches. I am not exposing the VolleyError details to the user. The headers override stays as it is. A test should simulate a VolleyError and check two things: progressBarVisibility ends up false, and errorResponse holds exactly that message. The success case should still set invoiceApprovalResponse as before.